The VIP dialog helper no longer builds against the reworked shared utilities. The price formatter, the tip dialog, the Glide image loader, the VIP content text and the web view launcher now have different signatures, and the old call sites in this helper fail to compile. The VIP purchase flow depends on these dialogs: coupon prices, login prompts, payment-agreement tips, the equity picture, the "确认开通" confirmation and the points-shortage prompt. I want the helper to compile and behave as before against the current utility APIs, with the same dialogs, texts, prices and click actions.

Several call sites in this helper use utility signatures that no longer exist. The coupon price passes the result of PaymentCalculator.subtract(realPrice, PaymentCalculator.formatPrice(coupon.price)) into a free function, toPlainPrice(...). The equity picture is loaded with GlideUtils.loadImage(picUrl, ivPic, isCenterCrop = true). Each DialogUtil.showTipDialog call names its confirm lambda function1. The default message and the clickable agreement text call TextViewUtils.getVipContent(). The subscription agreement link is opened through startWebViewActivity with a webUrl argument. The shared utilities were reworked, so none of these compile any more.

I change only the call sites and leave the logic alone. toPlainPrice is now an extension, so I call it on the subtract result and the "¥" prefix stays around it. In showLoginTip, the payment-agreement tip and the points-shortage dialog I pass the confirm lambda as sureClick. The lambda bodies do not change: Utils.goLogin(context as Activity), the SPUtils.put on "wechat_pay_tip" and its else branch, and Utils.goVipCenter(context, 1). TextViewUtils now exposes vipContent as a property, so I read that both as the default message in showTipDialog and as the text for setDynamicClickableText. The agreement link passes the same address under the url name.

The Glide call needs more care. The loader no longer takes an isCenterCrop argument here, so the call becomes loadImage(picUrl, ivPic). Whether the picture is still center-cropped depends on what the two-argument overload does now. I still need to check that in GlideUtils, or the ImageView's scaleType in the layout, so the equity picture does not end up letterboxed or stretched. The empty-URL branch still falls back to icon_vip_equity_statement_new, and the click still dismisses the dialog.

I could add shims in the utilities for the old names, such as a function1 alias or a getVipContent() wrapper. I'd rather not. Other callers across the project probably migrate to the new names at the same time, and keeping two spellings would blur which one is meant. The existing comments stay true. The tip dialog is still built from BaseApplication.getInstance(), and the Activity cast inside the login lambda can still throw if a non-Activity context is passed. "不同意" still only closes the dialog without storing anything.

A compile of the module is the main check. Beyond that I'd confirm a few things by hand. A realPrice of "99" with a coupon of 10 must still show "¥89" with the strike-through on tvRealPrice. The confirm buttons of the three tip dialogs must still fire their lambdas, and cancel must not. The "《会员服务协议》" and "《订阅服务协议》" spans must still be clickable and open the expected page. The equity picture should look the same as before for a non-empty URL.